MissionFragment keeps its own second reference to the host activity, captured in onAttach, even though the base fragment already provides one. This duplicate is confusing to maintain. Several names in the task-list code also hide their meaning: a flag that really means "this task pays cash" is named as if it meant something else, the two group headers are just numbered variables, and the span lookup compares against a bare number. The mission screen should use the base fragment's activity throughout and read clearly. Nothing the user sees should change: rewards, grouping, expansion, the footer, banner taps and error handling all stay the same.

Right now MissionFragment declares a private FragmentActivity named activity2. It fills it in its own onAttach override and uses it everywhere: the MainActivity cast for immersiveWhite, the swipe colour scheme, the adapter and GridLayoutManager in setupRecycler, the footer inflate, the reward string lookup, the banner click that starts InviteFriendsActivity, and ExceptionHandler in onError. BaseFragment already has an activity field, and sibling fragments such as MineFragment use it directly. So activity2 is a second copy of the same thing. It also needs the extra Context and FragmentActivity imports and an onAttach override that does nothing else. I want the field, the override and both imports gone, and every use pointing at the inherited activity.

There is one spot where timing matters: the instance initializer block that builds an ExpandableItemAdapter. It runs during construction, before onAttach. With activity2 it always received null. Switching it to activity only helps if BaseFragment sets that field before the initializer runs, and that still needs a look. setupRecycler builds a fresh adapter with the activity once data arrives, and that adapter is the one placed on mRecycler. So the list that gets shown never comes from the initializer. I am keeping this work to the rename and not changing when adapters are built.

Inside getData, the names say little. isTypeMission is true exactly when getCash() is greater than 0, and it decides whether the reward shows the formatted signal_rmb amount or "+score". I am renaming it to isCash. level0Item and level0Item1 become newbieItem and dailyItem, matching group 0 "newbie" and group 1 "daily". The reward fallback wraps an already-built string in String.valueOf, which does nothing, so I drop the wrapper. The string is still "+" followed by the score.

The span lookup compares getItemViewType against a literal 2. I want to compare against the named level-2 type on ExpandableItemAdapter, so the check reads as "detail row". I need to confirm that constant equals 2, or the result would change. With a span count of 1 every row takes one span either way, so the layout would not visibly differ, but the intent should still match.

The same tidy-up applies to MineFragment. onLogEvent becomes onLoginEvent, and chlJson becomes channelJson in the logout branch that clears every channel's selected flag and writes the list back. That handler is annotated @Subscribe, so the event bus probably matches it by parameter type, not by method name. I should still check that nothing calls it by name.

Behaviour should be identical, so tests should lock down what getData produces. A task with cash above 0 gets the formatted currency string and the cash flag. A task with cash 0 gets "+" plus its score, for example "+5". The invite-friends newbie task gets no Level2Item while other newbie tasks get one flagged false. Every daily task gets a Level2Item flagged true. The newbie group comes first and the daily group second. Beyond that, a smoke check should confirm that becoming visible still calls immersiveWhite on MainActivity, that the banner still opens the invite screen, and that the footer appears once per successful load.